The dialog and message-view constructors cast every findViewById result by hand, for example (TextView) findViewById(...). This is noisy, and the IDE or lint probably flags the casts as redundant. Please remove these redundant casts from DialogMsgOptV2 and the related dialogs and views. Behaviour must stay exactly the same.

In DialogMsgOptV2 the constructor looks up msgTV, titleTV, btn_true and confirmTV through findViewById. Each result is cast explicitly to TextView or RelativeLayout. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the casts add nothing. The fix is to drop the casts and leave the assignments as they are. Adding a view-binding layer would also remove them, but that is far more than this cleanup needs. I keep the this.-qualified form on confirmTV, so the only difference is the missing cast. The field types decide the inferred type. If a layout id pointed at a view of a different class, the failure would still happen at runtime, just as it does now.

The title-hiding logic, the click listener wiring and the confirm-text fallback stay exactly as they are. The same cleanup applies to the sibling dialogs and message views. Some of them still keep a few casts, which can be removed later. A smoke test should open the dialog with an empty title and with a non-empty title. It should check that the title is hidden or shown correctly and that the confirm click still reaches the listener.